Custom text styles are reached in three inconsistent ways across our Compose screens: `textXsLight(MaterialTheme.typography)`, `MaterialTheme.typography.textXsLight()`, and presumably the plain property form. Callers should use one form, reading a style straight off `MaterialTheme.typography` like any built-in style. That keeps call sites uniform and easier to read.

In this timeline file, `TitleText`, `DescriptionText` and `StatusLabel` call free functions such as `textXsLight(MaterialTheme.typography)`, `textTinyBold(...)` and `textTinyLight(...)`. Other screens use an extension-call form, `MaterialTheme.typography.textXsLight()`. The root cause is how the typography helpers are declared. I expect to turn them into extension properties on `Typography`, so every caller can write `MaterialTheme.typography.textXsLight`. Whether that is already done, or still has to be done in the typography file, needs a look.

Keeping both the function and the property forms would leave the inconsistency in place, so I migrate every call site. That covers this file, `GiftCardUI`, `PackUI`, the advanced-pack components, `ProfileHeader`, `ContextualCardLayout`, `BuyingForWithGiftCard`, `FeedbackTypeItemUi` and probably more. Chained calls like `.copy(lineHeight = ...)` still work on the property. The resulting styles should not change, so the main check is that everything compiles and existing UI or screenshot tests render the same.